The editor test helper can save either through a real user tap or through a plain performClick, chosen by a boolean flag. The performClick path skips the tap handling a user goes through. Every save in the tests should go through a user's tap, so that what the tests check is what users get.

Today `EditorTestScreens.save` comes in two forms. The one-argument form calls the two-argument one with `false`, which saves through `performClick` on `R.id.editor_save`. Passing `true` goes through `UserTap.tap` instead. In `PhotoEditorActivityTest`, the tune test and the sticker-menu test pass `true` to get the realistic tap. Keeping the flag leaves a way for tests to skip what a real touch goes through. The editor's lists ignore taps within 200 ms of the last, and the save button probably has similar tap handling that `performClick` bypasses.

I mean to drop the boolean overload and make the single-argument `save` always use `UserTap.tap`. That is simpler than keeping a flag whose `false` branch no test should use. These two call sites then become plain `save(editor)` calls. Other callers that rely on the old default now get a user tap too, so I need to check that none of them break, for example when a tap guard is still active. The tests should still pin down that the decoded gallery bitmap is non-null and shows the edits: the changed corner colours in the tune test, and a successful save once the header is back in the sticker test.